Our Robolectric UI tests pick a RecyclerView row by adapter position through a shared helper in the test base. That helper's name does not say whether it hands back a row that is actually laid out and on screen. Probably a lookup can also reach a row that has not been bound yet, which leaves some tests flaky. We want row lookups in every test (mall home, mall lists, product search, store) to return the row as the user would see it, and we want the helper's name to say so.

Across the test classes, every interaction with a list row goes through a single helper from the test base, called as item(recycler, position). In this class that covers the goods grid (rv_content), the type menu (rv_menu), and the similar-products list (recycler) on AllianceSimilarActivity. The tests read text from the returned view (tv_title, tv_money_number), long-click its card, click ll_unlike, ll_shielding and ll_similar, and click whole rows to start detail screens. All of these assume the returned view is the row currently displayed for that position.

"item" does not tell a reader whether they get a freshly laid-out, visible row or whatever view happens to be attached. I still need to confirm exactly how the helper finds the view in the test base. A row that is not laid out yet, or is scrolled out of view, would probably give null or stale content, and those failures are hard to read. I want the helper to make sure the row is shown, and to be named shownItem so that contract is visible at every call site.

I am choosing to rename over keeping item and adding a second helper. Two near-identical helpers would invite people to keep using the weaker one. A single name that states the guarantee keeps all the tests consistent. That means every call site moves: this file, MallListsTest, ProductSearchTest and StoreTest all change together. The helper definition in the shared base also has to change, and I should look for any other test still calling the old name so nothing fails to compile.

Several call sites need care. In the dislike test, shownItem(goods, 1) sits inside a waitUntil lambda that polls until con_long_background becomes VISIBLE. The helper will therefore run many times, so it must be cheap and safe to repeat, and it must return the current view each time rather than a cached one. After ll_unlike is clicked the list reloads, since the test waits for a new indexRecommendGoodsApp request. The later lookup of row 0 for ll_shielding therefore has to pick up the rebuilt row. In MallListsTest the helper is applied to a RecyclerView nested inside row 0 (rv_head), and also to the inner RecyclerView of a banner's ViewPager2 at its current item. So it should work on any RecyclerView, not only top-level lists. In StoreTest it is applied to the result of list(...), which already waits for an item count, and it should compose with that.

The type-menu click test clicks the third row (position 2) and then waits for a request whose id is "2" and nowPage is "1". The row must be laid out for performClick to reach its listener. The similar-list test clicks row 1 and expects AllianceDetailActivity to start with id "2102". That likewise depends on the clicked view being bound to position 1.

The existing assertions already pin down what matters, so I am keeping them as they are. Row 0 of the goods list shows "绿茶礼盒 / Green tea box" at "68.00" and row 1 shows "25.00". Dislike sends id "2002" with token "t1", and shielding row 0 sends type id "2001". The "已屏蔽过了" message appears in a snackbar. Similar opens with id "2001" and leads to detail "2102". If these stay green after the switch, and nothing still refers to the old helper name, the rename has kept behaviour intact.